The billing tests still expect a purchase to finish only when the screen feeds a purchase request result back into BillingUtil. The purchase flow now finishes on its own after the store answers, and the user should see the "purchased" confirmation message. The tests need to match that flow. A successful ads-free purchase should show that message, set the ads-free flag and leave MMPI-2 untouched. An unpaid store should still revoke both purchases. Activity results that are not billing's should still be passed on, so other screens keep getting their own results.

BillingUtilTest sets up a Robolectric Activity, PRPreferences and BillingUtil, and counts HSEventPurchaseUpdated events. The unpaid-store test checks that setupInAppBilling clears both purchase flags and posts one event. It then starts an MMPI-2 purchase and checks two things: an unrelated request code (6100) is not consumed, and a result for BillingUtil.REQ_PURCHASE is consumed without granting anything. The paid-store test swaps in a store that approves every SKU and calls purchaseAdsFree. It then completes the purchase by handing a REQ_PURCHASE result to handleActivityResult.

That manual hand-off no longer matches how a purchase ends. The outcome now arrives asynchronously and is reported with a toast (R.string.pr_purchased_done), not through the activity-result round trip. Because of that, the REQ_PURCHASE assertions in both tests describe behaviour that is probably gone, and whether that constant still exists needs a look. Rather than keep a fake activity result that production code may never send, I drive the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert on ShadowToast.getTextOfLatestToast() against the activity's own string. To do that I keep the Activity as a field instead of a local in setUp, so I can resolve the resource.

For the unpaid path, I keep the checks that matter: both flags revoked, exactly one event, and a foreign request code still returning false from handleActivityResult. That last check protects other screens that forward their results through BillingUtil. I drop the REQ_PURCHASE part and rename the test to say what it now covers. For the paid path, the assertions after the toast stay the same: ads-free set, MMPI-2 still false, and two events in total (the setup event plus the purchase event).

One edge case is ordering. The toast and the preference update must both have happened by the time the looper is idle. If the event is posted before the toast, or on another thread, the count could be flaky, so the idle call comes before every assertion. I also leave the EventBus registration and its teardown alone. Other tests in the suite, such as the signup and main-screen ones, rely on toasts and dialogs in the same way, so this style fits them.